Three things in the sound pool pads player are wrong. A version 1 preset pack loads fewer pads than the full set, but the player never reports it as completely loaded, so it never becomes playable. Looping follows who triggered the pad, not the pad's own loop setting: every sequencer hit loops forever, and manual hits loop only if the caller asks. Shutting the player down can also let the sequencer timer play a pad on a pool that has already been released. Loading, looping and shutdown should follow each pad's real state.

Right now isPresetLoadedCompletely walks all of mSoundLoaded, and the comment says so on purpose: every entry must be true, even for pads beyond numSamples. A v1 pack loads only its numSamples pads and leaves the rest of the array unset, so the check returns false forever. The check should look only at the first numSamples entries, because those are the only ones a load can set. Iterating to numSamples rather than the array length fits better than filling in the unused entries as loaded, since that would mark pads loaded that never were. A test should load a v1 pack, report each of its pads as loaded, and then expect isPresetLoadedCompletely to be true.

In playSample the loop value is -1 when isFromRecord is true and 0 otherwise. The timer thread always calls playSample with isFromRecord set to true, so any pad hit by the sequencer repeats until it is stopped. That is wrong for one-shot pads. I want the loop count to come from mPresetConfig.getPadsInfoArray()[padId].getLoop(), and isFromRecord should only mean "the sequencer played this". The javadoc and the comment in the timer loop need to say that. Callers that used to pass their loop flag as isFromRecord, probably the activity's playPad, now have to write the pad's loop setting into the preset config before they call playSample. A test should check that a sequenced one-shot pad plays with loop 0 and a looping pad plays with -1.

recycle clears mInstance and then releases and nulls every entry of mSoundPools. Only after that does it finish and join mTimerThread. Until the join returns, the timer can still reach playSample and hit a released or null pool. The fix is to release the pools after the join, not before.

I choose that over adding null checks to the timer path, because the join already gives the ordering I need. The mSoundPoolRecorder.onDestroy call stays where it is, between finish and the join. The pool release then moves past the InterruptedException catch, which also means a join that gets interrupted still releases the pools.